The registration screen's code is hard to read and review. Parameters and locals carry vague, generic names. The keyboard service is looked up with a raw string, the keyboard is shown with a bare flag number, and a field is made visible with a bare 0 that needs a comment to explain it. There is also a needless cast when getting the account manager. I want this code to read clearly, using descriptive names and Android's named constants, so future changes to the OTP and registration flow are easier to follow. Runtime behaviour must stay exactly the same.

The registration activity drives a single button through three phases: requesting an OTP, verifying it, and registering the device. It also creates a sync account once contacts permission is granted. The logic works, but much of it is written with names that say nothing. These include `paramView`, `paramVarArgs`, `paramVoid`, `paramException` and `localInputMethodManager`, plus a snake_case `new_account` that sits oddly in Java. In two places the soft keyboard is fetched with `getSystemService("input_method")` and shown with a literal `1`. The OTP field is revealed with `setVisibility(0)`, and a comment beside it has to explain that 0 means visible. `AccountManager.get(this)` is cast to `AccountManager` even though it already returns that type.

None of this is a functional bug. It is a readability cost, and I want to remove it without changing what the screen does. That rules out restructuring the flow or pulling the duplicated keyboard-showing code into a helper. Either would widen the change and make it harder to check that behaviour is identical. I'll keep this to renames and constant substitutions.

The constant swaps are value-for-value. `Context.INPUT_METHOD_SERVICE` is the string "input_method". `InputMethodManager.SHOW_IMPLICIT` is the flag value 1. `View.VISIBLE` is 0. With `View.VISIBLE` in place, the "0 is View.VISIBLE" comment says nothing the code doesn't, so it goes. Removing the cast on `AccountManager.get` changes nothing at runtime. Using `Context.INPUT_METHOD_SERVICE` needs `android.content.Context` imported in this file. I still need to look at the import block to confirm it is there, and add it if not.

The renames inside anonymous classes need care. `verifyOtp` and `requestOtp` ignore their varargs parameter and use the captured `params` from the enclosing scope. Renaming the parameter to `args` must not affect that. It wouldn't, unless something named `args` is already captured there, so I'll check the enclosing method for such a name. `registerDevice` does read its parameter, so `paramVarArgs[0]` becomes `args[0]` in step. For `onClick(View view)`, `onSuccess(Void result)` and `onFailure(Exception e)`, I need to confirm the bodies don't refer to any outer variable called `view`, `result` or `e`. The new parameter name would silently shadow it. The bodies I'm touching only log or use `RegistrationActivity.this`, so this looks fine, but I'll read each one fully before renaming.

`new_account` becomes `account`, and its single later use in `addAccountExplicitly` follows. The comment about `addAccountExplicitly` returning false for an existing account still holds, so repeated calls still only skip the log line. The keyboard variable is renamed in both the verify branch and the request branch so the two blocks stay parallel.

Since the behaviour shouldn't move, the main check is that the project compiles and that a manual or instrumented run of registration looks the same as before. Once an OTP is requested successfully, the OTP input should appear, take focus and bring up the keyboard. The number field should become disabled, and the button should read the register title. After verification, the display-name field should get focus and the keyboard, and the button should switch to proceed. Granting contacts permission twice should create the account only once. If there are UI tests around this screen, those visibility, enabled-state and button-text assertions are what they should pin down.